The in-app web view currently opens every http or https link itself, even when the link leads to a completely different site. Links should stay in the view only when they point to the page's own host. Other links, and non-web schemes, should go to an appropriate external app.

Right now `shouldOverrideUrlLoading` checks only whether the URI starts with "http". If it does, the view calls `loadUrl` on it and returns false. Anything else is wrapped in an `ACTION_VIEW` intent and started from `getContext()`. That means navigation to any other domain stays inside the view.

I'll keep the "http" prefix test and also require that the target's host matches the host of `view.getUrl()`. A small private helper does this with a case-insensitive comparison. It is an exact host match, so subdomains count as different hosts. If the current URL is null, for example on the first navigation, I treat the link as same-host so loading isn't blocked. A current URL that has no host fails the match.

Everything that fails goes through the existing intent branch. That includes cross-host http links, which now leave the view. I'm adding `CATEGORY_BROWSABLE` to that intent so only activities that declare they can handle links from a browser receive it. I'm leaving the `loadUrl`-plus-return-false behaviour and the catch that swallows exceptions untouched.

Tests should check four cases. A same-host link stays in the view. A host that differs only in case stays in the view. A different host launches an intent with the browsable category. A null current URL keeps the link in the view.